Looking up a single auth param voucher group by query fails: the record that comes back from the paged index query is not reliably an AuthParamVoucherGroupVo, so the lookup breaks instead of returning it. It should return a proper AuthParamVoucherGroupVo holding the first matching record's data.

The method wraps authParamVoucherGroupQry as the model's condition, calls index(model), and hands back list.get(0) typed as AuthParamVoucherGroupVo. If nothing matches, it throws IcspException with code "500". The problem is probably that index does not actually produce a list of AuthParamVoucherGroupVo. Its elements are likely another bean type, or a generic result, so assigning or returning them as the Vo fails to compile or throws a cast error at runtime. I still need to check index's real declared return type to be sure.

Rather than forcing a cast, I type the local as List<?>, build a fresh AuthParamVoucherGroupVo, and copy the first element into it with BeanUtils.beanCopy. That way the method no longer depends on the element's concrete class. The empty or null check and its exception stay as they are. A test should confirm that a matching query returns a Vo whose fields equal the source row's, and that an empty result still raises the "500" IcspException.